On the phone, opening the subscription link (/abonnement/extra) from MainActivity does not bring up the subscription marketing screen. The fragment component cannot inject that screen, and its view models are not available from the graph. The link should open the marketing screen, fully injected and with working view models, so users can reach the subscription offer.

FragmentComponentImpl implements a set of per-feature injector interfaces, including FeatureFlagFragmentInjector, EasterEggFragmentInjector, ViewModelDialogInjector and MainPageFragmentInjector. Each one except EasterEggFragmentInjector, whose injectFragment just returns Unit, delegates to a method on AppComponent. SubscriptionMarketingFragment from the iapbilling module probably finds its injector by casting the fragment component to MarketingFragmentInjector. Because FragmentComponentImpl does not implement that interface, the screen cannot be set up when the deep link routes to it. I will add MarketingFragmentInjector to the class's interfaces and make injectMarketingFragment forward to graph.injectMarketingFragment, which is the same delegation pattern the other injectors use.

On the graph side, injectMarketingFragment has to fill pageTracking, dialogSignInCommand, the tracker and the router. The viewModels map also needs entries for SubscriptionMarketingViewModel and SubscriptionMarketingBillingViewModel, and SignUpViewModelTv is added to that map in the same change. A Robolectric test should start from the splash screen, launch MainActivity with the deepLinkKey extra set to the /abonnement/extra link, and assert that a SubscriptionMarketingFragment ends up shown with a view. That view only exists if injection and view model creation both succeeded.